Several UI tests each repeat the same three steps to reach the friend list: open Home's friends drawer, grab the list, and wait for its first row. Each copy has to be kept in sync. The steps should live in one shared place so a change to how the friends drawer opens only needs one edit.

Right now PrivateChatFragmentTest, ChallengeTest and FriendsListFragmentTest (in two places) each open the friends drawer inline. They click R.id.menu_open_friend, look up the R.id.rec_request RecyclerView, and then waitFor "the friend list" until position 0 has a view holder. That is four copies of the same code. If the drawer's entry point or its readiness condition changes, every copy has to change with it.

I'll move this into a protected helper on ServerTest. It takes the HomeActivity and returns the ready RecyclerView, because every caller goes straight on to click or assert against the list. The wait has to stay inside the helper. Callers index row 0 right away, and without the wait they could read a null view holder. Each caller then becomes a single assignment. The test behaviour should be identical: the same click, the same view id, the same wait message. So the existing tests passing is the check. The helper only fits cases where at least one friend exists. That is true at every call site today, so I don't need a variant for an empty list.